The POI helper class copies a row's height and cells in three places: when copying a whole sheet, when copying one row to another within a sheet, and when seeding newly inserted rows from the row above. Each place repeats the same loop with small differences, which makes it easy for the three copies to drift apart whenever cell or row copying changes. I'd like all three to share one row-copying behaviour, so that copying a row gives the same result everywhere. Values should still be copied or left out exactly as each caller does today.

Right now `copySheet`, the single-row copy method and the row-insertion method each set the target row's height from the source and then loop over the source's cells, calling `copyCell`. The difference is in how the target cell is obtained. `copySheet` and the insertion path call `createCell` directly on a freshly created row. The row-to-row copy uses the `getCell` helper, which reuses an existing cell or creates one when it is missing, because its target row may already exist through `getRow`. The `copyValue` flag differs too: true for the row copy, false for insertion, and whatever the caller passes for `copySheet`.

I'll pull this into one private helper that takes the source row, the target row and `copyValue`. It sets the height and copies each cell through `getCell`. Using `getCell` in every case is the right choice. On a freshly created row it behaves like `createCell`, since no cell exists yet. On an existing target row it keeps the cell that is already there, which the in-sheet copy needs. Calling `createCell` everywhere would break that case, so the reuse-or-create lookup is the general one. Each caller keeps its own row acquisition (`createRow` or `getRow`) and its own `copyValue`. The rest stays where it is: merged-region handling in the row copy, column tracking in `copySheet`, and the null check on `above` in the insertion path.

This is meant to leave behaviour unchanged. A test should check that copying a sheet, copying a row onto an existing row that already has cells, and inserting rows below a styled row all produce the same heights, styles and values as they do now. In particular, the insertion path must not carry values over, and the row copy must overwrite the existing target cells rather than losing them.